The main screen's setup code and its test are cluttered with explicit casts on every findViewById call: the banner's RelativeLayout container and the sixteen calculator-style buttons, plus the test's button helper and banner lookup. Since findViewById is generic on the API levels we build against, these casts are redundant and the IDE flags each one. I want them gone so the code reads cleanly and the warnings stop hiding real ones. Behaviour must not change: the ad banner still attaches to its container and every button is still found and registered as before.

In the main screen's setup, the code looks up the RelativeLayout with id Btn3, adds the AdView to it, and loads an ad request. It then looks up sixteen buttons by id and adds each one to listOfBtn. Each lookup wraps findViewById in an explicit cast to RelativeLayout or Button. With the generic signature, where findViewById returns a type T that extends View, the compiler infers T from the assignment target. The cast does nothing and the lint marks it redundant.

The fix is to drop the cast and keep the declared local types, so inference picks the right T. I could instead declare the locals as View and cast later, but that goes the wrong way. The typed declaration is what makes the generic call work. The runtime check is the same either way: a wrong view type still throws ClassCastException at the assignment, because the compiler inserts a checkcast. I won't touch the button ids, their order, or the order in which they go into listOfBtn, since other code probably relies on that order. This depends on compiling against an SDK where findViewById is generic, and the build config is probably already there. That is worth a quick look.

The test does the same thing. Its button(int id) helper returns a Button from screen.findViewById, and startShowsLayoutBannerAndInterstitial casts the Btn3 lookup to RelativeLayout. Both casts can go for the same reason. The existing tests already cover the behaviour that matters: the banner's first child is an AdView, the interstitial dialog shows once the main looper is idle, and the buttons are found by id with their labels. If those still pass unchanged, the cleanup has not changed behaviour.